The MetaScreenSettings test sets the global foreground profile to 7, and afterwards its cleanup sets it to 1 instead of back to what it was. If the value was not 1 before, later tests in the same run inherit the wrong profile and may fail depending on run order. The test should leave that global state exactly as it found it.

The test already captures several pieces of global state before it runs: the loaded flag on MetaScreenSettings, the saved prefs, the previous metaScreenPrefs on CoroutineLauncher, and the context. Its finally block restores each of them, except ForegroundId.profileId. That field is set to 7 for the test body and then reset to a hardcoded 1. The hardcoded value assumes 1 is the default. That holds only if nothing else in the run ever changes the field, and it breaks when another test or setup step sets a different profile first.

The fix follows the pattern the test already uses. I read ForegroundId.profileId into a local before assigning 7, and in the finally block I assign that local back instead of 1. I don't move this into a shared rule or @After method, because every other save and restore here is done inline and this one should match them. No other code needs to change. The field is an int, so there is no null case to handle. The restore sits in finally, so it still runs when an assertion inside the try fails.